The categories screen test helper that collects row names only sees rows currently attached to the list view. When the list holds more categories than fit on screen, assertions miss the off-screen rows and give wrong results. The helper should report every category the list holds, in order.

Today the `names` helper takes a ViewGroup and walks `getChildCount()`, reading each child's `R.id.name` TextView. For a RecyclerView the children are only the laid-out, visible rows, so with a longer category list, or a small test screen, the names past the fold never appear. Scrolling the list inside the test would be fragile and would still only give a window of rows at a time. Instead I can go to the adapter: loop up to `getItemCount()`, create a view holder for each position with the right view type, bind it, and read the holder's `title`. That gives exactly what the list would display for each row, whether or not it is on screen.

This narrows the parameter to RecyclerView and casts the adapter to CategoriesListAdapter. The callers probably already pass the RecyclerView, but that still needs a look. A test should check that a list longer than the screen returns every name in adapter order.